Callers that open PrivacyActivity select the page by passing bare integers (1 for the privacy policy, 2 for the user agreement) under a literal "privacy" key. They rely on comments to explain the meaning. This makes it easy to swap pages or mistype the key. Callers should refer to a single shared, named definition instead.

Right now SplashActivity puts the extra "privacy" with the value 1 for the privacy policy link and 2 for the user agreement link. RegisterActivity does the same, but with the links in the opposite order: terms first, passing 2, then privacy, passing 1. Both files carry comments restating what 1 and 2 mean, which shows the numbers aren't self-explanatory. A typo in the key string, or a swapped number, would compile without complaint and quietly open the wrong page.

I'll have PrivacyActivity own the key and the two values as FLAG_PRIVACY, TO_PRIVACY and TO_TERMS. Callers then name their intent, and the explanatory comments can go. A shared constants file is another option, but keeping the constants beside the code that probably reads the extra keeps the contract in one place. The constants have to keep the same key string and numbers so existing behaviour doesn't change. I still need to check that PrivacyActivity reads the extra through the same key. A test should confirm that each link opens the matching page.